This dispatcher's lifecycle callbacks and command 58 route to the wrong places. On close, pending handler work does not run. The connection-failure text uses a different dialog than the other dispatchers. Command 58 calls a text setter instead of updating a count. It should behave like its sibling dispatchers.

Today command 58 reads a string and a value and passes them to handler.setText. onOpen shows the Vietnamese "cannot connect" text through showErrorMessage. The handler's work is only kicked off from onTimeout, which calls handler.onOpen, and onClose does nothing. The sibling dispatchers now use onConnect as the connect hook. ServerMessageHandler and NetworkListener route 58 to handler.addCount. ServerMessageHandler also calls handler.runAll from a hook. So this class drifts from the shared contract. onTimeout and the empty onClose probably no longer match what MessageDispatcher expects.

I'll route 58 to addCount and keep the existing readValue read. The siblings use readByte, so the read width still needs a look. The failure text moves to showMessageWithRetry, the dialog PacketDispatcher already uses. onClose calls handler.runAll, and onConnect becomes the empty hook. A test should check that 58 reaches addCount with the string and value, that closing runs runAll once, and that connecting has no effect.